The volume, brightness and progress overlays in the video detail screen are created with a bare window type of 1002. Nobody reading the code can tell what kind of window that is or whether it was chosen on purpose. Each overlay should say which window type it uses by its platform name, and keep the same on-screen behaviour.

In VolumeHelper the volume overlay is built through FloatWindowManager.build with a FloatWindowParams in WRAP_CONTENT_NOT_TOUCHABLE mode and a window type passed as the literal 1002. LightHelper and ProgressHelper pass the same literal. On Android, 1002 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL, a sub-window attached to the app's own window. I'll pass that constant instead of the number. The value is the same, so gravity, size, offset, animation and drag settings stay as they are, and so does how the overlays stack above the player.

I'm not choosing a different type such as a plain panel or an attached dialog. That would change z-order or focus for these non-touchable popups, and the aim here is only to make the existing choice readable. VolumeHelper needs an import of android.view.WindowManager, and so does ProgressHelper. In LightHelper the import still needs a check. A test only needs to confirm that the window type handed to FloatWindowParams is still 1002 for all three helpers, so the volume, brightness and seek popups look and layer exactly as before.